Image-loading code fetches the application context from several different helpers: AppContextProvider.getAppContext, AppContextProvider.getContext, AppUtils.getAppContext and CommonUtils.getAppContext. This is inconsistent and hard to maintain. All call sites, including SubmitVideoActivity's video thumbnail load, should get the context from one shared source.

In SubmitVideoActivity, after a video is picked, the code sets videoPath, derives fileName and then passes AppContextProvider.getAppContext() to the n_2.c loader to render the file URI. Other screens do the same job with other helpers: the ID and work card callbacks call AppContextProvider.getContext(), several adapters and SkipRegisterDialog call AppUtils.getAppContext(), and two adapters call CommonUtils.getAppContext(). I don't know whether these helpers all return the same object, and that uncertainty is the problem. I'll point every loader call at LandemexApplication.getAppContext(). I prefer that to keeping one of the existing helpers, because the application class is the natural owner of the app context.

In this file only the import and the one call change. The Uri, file and loader chain stay as they are. Elsewhere, files that still use AppUtils for other things keep that import and add LandemexApplication next to it. I still need to check that LandemexApplication is registered as the application in the manifest and sets its context before any loader runs. A test should confirm that getAppContext() returns a non-null application context as soon as the app starts.